Premium users who skip onboarding and the tutorial still leave the splash screen on the back stack, so pressing Back from the main screen lands them on the splash again. The splash should close once they are sent on. The splash's default text colour should also be black rather than white. And the splash should use the subscription manager's current accessor when restoring purchases at startup.

Today isPremium() logs the matching start and end events for the onboarding and tutorial funnels. It then hands off to mainActivity() through the callback object, and returns without finishing. So the splash stays alive under the main screen for premium users. I'll add finish() right after that hand-off and update the KDoc to say the splash finishes. I need to check whether mainActivity() starts the intent synchronously or only inside that callback. If it is the latter, finish() runs first. Starting an activity from a finishing one normally still works, but it deserves a look. The non-premium path probably finishes elsewhere, since the onboarding activity finishes itself in gotoNextPage.

The subscription manager is now reached through getOrCreateInstance(), which the new onboarding base also uses. So restorePurchases should go through that accessor too. textColorRes() defaults to android.R.color.white. Subclasses that override it are unaffected. A test should pin down that after a premium launch the splash is finishing and Back does not return to it, and that the default text colour is black.